The folder browser's picker activity still refers to the old file-filter classes and the old breadcrumb item type. Those have been moved into a shared filter package and a new path-entry type. Until the activity is updated to match, it won't compile, so the folder-picking screen is unusable. The browser should build again and behave as before.

FilePickerActivity imports CompositeFilter, FileFilter and PatternFilter from the old `filter` package. It also imports PathItem from `model` and calls setCurrentPath on the breadcrumb adapter. The filters now live in app.io.filter. There, FileFilter extends java.io.FileFilter and Serializable, because it travels in a fragment's arguments. The breadcrumb step is now PathEntry, which exposes getName and getPath. So I repoint the imports and change onPathSelected to take a PathEntry. Its body only calls getPath, which PathEntry still has. I also switch the adapter call to setPath, which is probably what the reworked adapter names its method; I still need to check that. removePathsAfter is kept as is, but I should confirm the adapter still offers it. Keeping the existing pathItem parameter name avoids needless churn.

I could keep aliases under the old names instead, but that would leave two copies of each class. DirectoryFragment already moved to app.io.filter and FileType, so consistency matters more. Tests should cover the new filters' semantics: a whole-name match, directories passing unless they are filtered too, and a composite that needs every filter to accept. They should also check that listSorted puts folders before songs.